Updating a task's case data fails when the old task data has no caseData map, or when copying the old task data yields nothing. Instead of failing, the update should treat the old case data as empty and apply the new case values. This way tasks without prior case data can still be updated.

At present the merge pulls the old case map out of the result of copyTaskDataToMap(oldTaskData) under TASK_DATA_CASE, and uses it as the base. If that copy returns null, the getOrDefault call throws right away. If the copy exists but has no caseData entry, result stays null, and the merge loop over the update entries fails on the first entry it writes into result. The existing comment already names this failure.

I'll guard the lookup so that a null copy gives a null result rather than an exception. Then, only after confirming the incoming case data is a Map, I'll start result as an empty HashMap when it is still null. I create it lazily rather than always defaulting to an empty map. That keeps result null when there is nothing to merge, so later code that may check for null probably keeps its current behavior. The comment needs updating too. Tests should cover three cases: old data with no caseData map, a null copy, and the normal merge where update keys overwrite old keys.